The view helpers (onSingleClick, setShown and similar) and SchedulerUtils are imported from many different packages across the codebase: ext, views, viewutil, extensions, rx, schedulers and others. Every file should import them from one consistent location, so that the code is easier to navigate, the helpers don't get duplicated, and the imports stop drifting apart.

This room-settings sheet takes onSingleClick and setShown from ext, and SchedulerUtils from schedulers. Other files take the same helpers from app.forest.view, views, viewutil, extensions or view, and the scheduler from rx, forest.rx, scheduling or utils. At least one file, SignRolePop, already imports viewext.onSingleClick. The chosen homes are viewext for the view extensions and scheduler for SchedulerUtils. I move this file to viewext.onSingleClick, viewext.setShown and scheduler.SchedulerUtils. The call sites stay as they are.

This only compiles if viewext really defines setShown and onSingleClick, and scheduler defines SchedulerUtils, with the same signatures the old packages had. I still need to check that, especially for setShown next to setVisible and showIf, which are different helpers. The old packages, their duplicate definitions, and every other importer also have to be handled, or those files probably break. The real check is a full build across all modules. After that, I'll click a button and run an Rx call once, to confirm that debounce and threading behave as before.